The quests list controller still builds its rows with the old quest model type and that model's field names: modelId, icon, finished and selected. The quest row model has moved onto a plain Epoxy model with different field names, so the controller no longer lines up with it. The list should build again and show the same rows as before: same title, icon, finished badge, selected background, divider and click behaviour.

Right now QuestsController walks the quests and, for each one, creates a QuestEpoxyModel. It sets the title, uses the quest id as the model id, sets the icon from getIcon(quest.getGroup()), marks finished, and turns the divider off for the last item. It marks the row selected when selectedQuestKey matches the quest id, attaches a QuestClickHandler, and adds the model. The row model is now QuestItemModel, which extends EpoxyModelWithHolder and exposes showBadge, showDivider, iconResId, title, clickListener and useSolidBackground. So the controller's types and fields no longer match it.

The smallest fix is to swap the type and map each field across. finished becomes showBadge, icon becomes iconResId, and selected becomes useSolidBackground. For the id, the controller should use Epoxy's standard id() instead of modelId(), so identity still comes from the quest id and stays stable when the list rebuilds or the selection changes. One thing still needs a look: clickListener is now a View.OnClickListener, so QuestClickHandler probably has to implement that interface. The divider rule and the selection comparison stay as they are. A test should check that every row gets the quest id, and that only the selected quest gets useSolidBackground. It should also check that the badge follows isFinished and that the last row has no divider.